The first-language adapter and its model still carry names from an older, hard-coded pairing. The backing list is called employees, the view holder fields are named isId, isFirstLanguage and isSecondLanguage, and the row text comes from getTurkish and getEnglish. The app is a general translator with a first and a second language, so these names are misleading. They also differ from the naming used in the second-language adapter. I want the first-language list code to use neutral names that say what each piece holds, and to match its second-language counterpart. Behaviour must not change.

FLAdapter is an ArrayAdapter over FLModel rows. It keeps the passed-in list in a field called employees, which backs getCount, getItem, add and remove. It inflates list_item and fills a ViewHolder whose TextViews are called isId, isFirstLanguage and isSecondLanguage. The text comes from model.getTurkish() and model.getEnglish(). None of these names describe the data: the list holds translation rows, not employees. The holder fields are views, not booleans, which the "is" prefix wrongly suggests. Turkish and English are just one possible language pair. SLAdapter, which reads SLModel through getfirstLan and getsecondLan, has the same employees and is* leftovers.

My plan is to rename FLModel's fields and accessors to firstLan/secondLan, with getfirstLan, setfirstLan, getsecondLan and setsecondLan. I use that casing on purpose so FLModel matches SLModel's existing getters, even though it is unusual for Java. Adopting the existing scheme keeps the two adapters nearly identical. Inventing a third naming would leave them apart again. In the adapter, employees becomes items and the holder fields take the tv prefix, which matches their layout ids (tvId, tvFirstLanguage, tvSecondLanguage). The class comment and the getItem comment now mention items. SLAdapter gets the same renames so both stay in step.

Removing getTurkish and getEnglish breaks every caller. SQLController uses them in insertFirstLanguage and updateTurkishById. Its getAllTurkish and countAllTurkish names should become getAllFirst and countAllFirst, and updateTurkishById should become updateFirstById. The local variable turkish in getAllFirst should become first. The comment in readData that refers to getAllTurkish needs updating too. Any activity or fragment that calls these controller methods or the old FLModel accessors probably needs updating as well. I need to search the project for those names rather than assume the list above is complete. The database column names and the CAST(durum as integer) ordering stay untouched, so stored data is unaffected.

This is a pure rename, so behaviour should be identical. Each row should still show the id as a string, the first-language text and the second-language text, and be tinted by durum. add and remove should still mutate the backing list and notify. A useful test builds an FLAdapter over a list of FLModel objects built with the four-argument constructor. It then checks that getCount equals the list size, that getItem returns the same instances, and that getView puts getfirstLan() and getsecondLan() into tvFirstLanguage and tvSecondLanguage. A round-trip test through insertFirstLanguage and getAllFirst would confirm the text and translated columns are not swapped.